The Step module carries clutter: an import of EventType that nothing in the class uses, and a redundant explicit double cast in the step-down loop bound. Tidy both so the class compiles cleanly without warnings and reads more simply. Step behaviour should stay exactly as it is now.

The step-down loop in Step walks y upward from 0.0 in 0.01 increments while y is below height.getValue() + 0.5f. It offsets the player's bounding box down by y and, on the first collision, sets motionY to -9.0 and breaks. The bound is wrapped in an explicit cast to double. That cast does nothing: comparing a double against a float already widens the float sum to double before the comparison. I drop the cast and the extra parentheses. The float addition still happens first, so the bound value and the loop's behaviour stay the same.

The EventType import looks unused, and compilers and IDEs probably warn about it. Before deleting it I confirm nothing else in the class still refers to EventType. The other event imports remain. No test should notice a difference, though checking that the class compiles, and that stepping down still triggers at the same heights, would pin this down.